The status images grid is still built on an unclear base class with cryptic hooks. It creates its view through a method named `x`, reaches the host and the arguments through one-letter members, and builds its grid with a no-argument layout manager. It is the odd one out next to the other gallery fragments, and it is hard to follow or change. It should be an ordinary AndroidX fragment that creates its view through the standard lifecycle and gets its activity, arguments and resources the standard way. It should show a two-column grid and keep typed file and contact lists, so it matches its sibling fragments.

Right now `StatusImagesFragment` extends `g0.n_2` and overrides `x(LayoutInflater, ViewGroup)` to inflate `R.layout.imageuploader`. It reads `mediaType` from `p.getInt("activity")`, gets its host from `h()` and its resources from `m()`, and adds spacing with `recyclerView.i(...)`. The grid uses a `GridLayoutManager` with no arguments. None of these names say what they are. The host is typed as `h.h_2` and the refresh/click listener as `c2.c_2`. The selection and image lists are raw `ArrayList`s. The sibling fragments (`SavedImagesFragment`, `SavedVideosFragment`, `StatusFragment`) are moving to plain `androidx.fragment.app.Fragment`, so this one needs the same treatment to stay consistent.

I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That way the framework actually calls it as the view-creation step. Each use of `h()` becomes `requireActivity()`. The argument read becomes `requireArguments().getInt("activity")`, and `m()` becomes `getResources()`. The decoration goes through `addItemDecoration`. The layout manager gets the activity and two spans, the same as the sibling grids. The listener type becomes `app.ads.ContextDelegate(20, this)`, which keeps the numeric tag it had. The host variables become `FragmentActivity`. I could write a thin wrapper that keeps the old accessors alive, but that would only hide the unclear names again. The other fragments call the AndroidX API directly, so I do the same.

I type the lists: `imageFiles` and `selectedFiles` as `ArrayList<File>`, and `businessImageFiles` and `selectedBusinessFiles` as `ArrayList<Contact>`. The adapter's `stories` and `files` are probably still raw, so the two places that add the tapped item to a selection need a cast to `Contact` or `File`. Above API 29 the code works on stories and contacts; otherwise it works on files. The casts follow that split, so neither branch should see the wrong element type. The static lists stay static and are still handed to the adapter as the same objects. That sharing is not something I am changing here.

The `MediaAdapter` fields this fragment sets, `type` and `listener`, need to become `storageMode` and `tag`. `VideoAdapter` already uses those names in `SavedVideosFragment`. The adapter class itself has to carry the renamed fields, so I still need to check it, along with anything else that reads `type` or `listener` on it. The `ContextDelegate` constructor taking `(int, Object)` also needs a check.

On edge cases, `requireActivity()` and `requireArguments()` throw if the fragment is detached or was created without arguments. I am not sure how `h()` or `p` behaved in those cases, so I will confirm that every creator of this fragment passes an "activity" argument. The refresh path calls `setStories`/`setFiles` with `requireActivity()`. If a refresh can finish after the fragment detaches, that would now throw, which is worth a look. The leftover bare `requireActivity();` call before the layout manager does nothing useful, but it is harmless, so I leave it.

A test should launch the fragment with arguments where "activity" is 1 and again with another value, and check that `mediaType` follows the argument. It should check that the grid has two spans and that the item decoration is attached. Then it should toggle a selection on an API above 29 and on one at or below it. Above 29, `selectedBusinessFiles` should get a `Contact`; at or below, `selectedFiles` should get a `File`. In both cases the adapter should be refreshed with the fragment's own selection list.